Across the app, several classes read a lazy singleton field (like FileSorter.lazyInstance) into a local variable that is never used, and then call the holder accessor anyway. These dead reads and their imports clutter the code and mislead readers. They should be cleaned up without changing behaviour.

In this fragment's track-removal and play-all paths, the code assigns FileSorter.lazyInstance to a local Lazy twice and never reads either local. The real work always goes through FileSorter.FileSorterHolder.get(), for example to remove the track from existingFiles and to set current. The same pattern shows up in PlaybackController, PlaylistsSupplier, DialogConfirmClickListener, BandChangeHandler, MusicLoader, SongListViewModel, PlaylistsFragment and other classes. It also appears for PlaybackBus.lazyInstance, InterstitialManager.lazyInstance and MusicLoader.instance. The locals look like they force initialization, but the holder call right after reaches the singleton anyway.

I plan to drop the dead locals and then remove the kotlin.Lazy import wherever nothing else uses it. MusicLoader and SongListViewModel still use Lazy with LazyKt.lazy, so their imports stay. Reading a static field could in principle trigger class initialization. That already happens through FileSorterHolder.get(), though it is probably worth checking that the holder initializes FileSorter the same way. No behaviour change is expected. A test should confirm that removing a track still clears it from existingFiles and sets current.